Several UI panels call a singleton accessor such as `PacketHelper.getInstance()`, `GameCore.getInstance()` or `UiManager.getInstance()` as a bare statement and throw away the result, then call a static method on the same class. These stray calls add noise and make readers think instance state matters. They should go, with behaviour unchanged.

In TextDetailPanel, both packet-sending paths first call `PacketHelper.getInstance()` and discard the result. They then call the static `PacketHelper.sendPacket(1533, (byte)0, ...)`, once with the selected entry from `itemIds` and once with `noticeId` when `pendingText` is non-empty. The discarded call does nothing for the send, because `sendPacket` is static. The same leftover pattern shows up across many panels: ForgeScreen, CraftScreen, StoneCutScreen and WorldScreen with `PacketHelper`, ServerSelectScreen with `GameCore`, and TabbedPartyMenu with `UiManager`. I'll remove the bare statements everywhere rather than turn the static calls into instance calls, which would only spread the misleading form further.

The one risk is that `getInstance()` might lazily build the singleton and the static method might depend on that having happened. I still need to check that `sendPacket`, `returnToLogin`, `addFriend`, `createPanelById` and `openGiftMenu` don't rely on instance state set up during construction. If they don't, behaviour is identical. A test should confirm that selecting an item and closing with pending text still send opcode 1533 with the same arguments, and that the panel clears `pendingText` instead of closing on the first close.